The permission callback and photo-picker handling in MyActivity compare request and result codes against bare numbers (1, 3, 0). Comments have to explain what each number means, and the picker launch passes a literal 3 that must match the check in onActivityResult by hand. This is fragile: if a code value changes in one place, the storage-permission prompt or the picked-photo flow quietly stops working. Make these checks refer to the named request codes and the standard Android result and permission values, with no change in behavior.

Today onRequestPermissionsResult returns early unless requestCode is 1. A comment says 1 matches WRITE_EXTERNAL_STORAGE_REQUEST. It treats an empty grantResults, or a first entry other than 0, as a denial and shows an AlertDialog. The picker starts with a literal 3, described as PHOTO_RESOULT. onActivityResult returns when resultCode is 0 (cancelled) and calls OnResoult only when requestCode is 3. So the same magic numbers appear in separate methods and are held together only by comments.

I'll compare against the class's own WRITE_EXTERNAL_STORAGE_REQUEST and PHOTO_RESOULT fields. The comments suggest these exist with values 1 and 3, but I still need to confirm they are declared in the class with exactly those values. I'll also use PackageManager.PERMISSION_GRANTED (0) and Activity's RESULT_CANCELED (0), which needs the PackageManager import. I'm keeping the odd spellings PHOTO_RESOULT and OnResoult. Renaming them would widen the change past its purpose, and OnResoult may be referenced elsewhere. The empty-array check stays as it is, because an interrupted permission request returns empty results. The ordering also stays: super.onActivityResult runs first, then the cancel check.

Both sides of the picker round trip now use one constant, so they can't drift apart. Behavior should be identical. A test should confirm four things: a grant with code WRITE_EXTERNAL_STORAGE_REQUEST shows no dialog; a denial or empty result shows the dialog; another request code is ignored; and a cancelled picker never reaches OnResoult, while an OK result with PHOTO_RESOULT does.